The scroll offsets the native chat list reports in `onState` (`offset`, `fromEnd`) and the offset that `scrollToOffset` takes do not agree once rows differ in height, such as date headers, multi-line texts, stickers and files. Scrolling to an offset and reading it back gives a different number. The same offset lands on different positions depending on where the list was before. `fromEnd` may not reach 0 at the very end. The JS side needs these numbers to be exact and to round-trip, measured from the content's top and bottom with the edge insets included.

Today `onScrolled` takes `offset` from `list.computeVerticalScrollOffset()` and derives `fromEnd` from the scroll range and extent. `seekOffset` also subtracts `computeVerticalScrollOffset()` to find its `dy`. With a linear layout manager these figures are probably estimates built from the children currently laid out, not a true sum over every row. When rows vary in height, the estimate shifts as different rows come into view. So the offset reported at one place differs from the one reported after a jump, and `scrollToOffset` with a reported value does not return to the same spot.

I already know every row's height, because each row has its model `layout.height`. The first row also carries `topInset` and the last carries `bottomInset`. A row's pixel height can be computed exactly as its canvas measures it: layout height plus those insets, times `density`, rounded up with `ceil` so it matches the measured view. The true offset is the sum of the heights of all rows above the first laid-out child, minus that child's `top`, which is negative when the child is partly scrolled off. `fromEnd` is the sum over all rows, minus `list.height`, minus that offset. `seekOffset` then uses the same offset, so reading and writing agree. This is better than tuning the layout manager's estimate, which is only ever an approximation.

There are some edge cases. If there is no layout manager or no child yet, the offset is 0. Rows animating out are not in `rows`, so they are not counted. The doc comment for `onState` needs to say what the offset means and that `scrollToOffset` takes the same value. I also want to reword the `onMenuVisibility` line, though I should check that the new wording matches how `hiddenKey` is actually handled.

A test should show rows of mixed kinds with non-zero insets. It should check that `scrollToOffset(150)` moves the last visible row up by exactly 150 and reports an offset of 150. After `scrollToEnd`, `fromEnd` must be 0. Seeking back to 150 from the end must give the same row positions as seeking to 150 from the top. Seeking to the end's reported offset must report that offset with `fromEnd` 0.